The JSON beans across the app, including TtWallCategoryBean, mark their fields with an unclear annotation, `c_2`, imported from `k9`. Readers cannot tell what it means or that it maps JSON keys. The beans should use Gson's standard `SerializedName` annotation, so the field-to-key mapping is explicit and recognisable, with behaviour unchanged.

Today TtWallCategoryBean marks each property (id, name, logo, p_type, font, background, selected) with `@c_2("...")` from `k9.c_2`. It probably serves as the serialized-name hint for JSON parsing, but the name says nothing about that. The same pattern runs through many other JsonBean subclasses and data classes across modules, including RecommendRoomInfo, MomentPhoto, WssRemoteSetting and CreateRoomBean. So the replacement has to be made project-wide, not in this one file. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. I am not removing the annotations even where the key equals the property name, because some keys differ from their fields. Examples are "error_msg" to code and "id" to image_id. It is also better to stay uniform.

Keys, defaults, nullability and @Keep stay as they are. One thing still needs a check: that JsonBean parsing really goes through Gson and honours SerializedName. A round-trip test on a bean with a renamed key, such as room_id to roomId, should pin down that it maps correctly.